The avatar photo request code in PersonalFragment is held in a field with the vague name `index`, while `onActivityResult` checks against a hard-coded literal 1. The two can silently drift apart. The request code should have a clear name and be used consistently wherever photo results are started and handled.

Right now PersonalFragment has `int index = 1`, and PhotoSourceListener passes `owner.index` to `startActivityForResult` for both the camera and the gallery chooser. `onActivityResult`, however, tests `requestCode == 1` directly. It works only because the field happens to equal the literal. If anyone changes the field, photo results fall through to `TencentAuthManager.getInstance().onActivityResult` and the avatar is never processed. The name `index` also reads like a list position, not a request code. I'll rename the field to `photoRequestCode` and compare against it in `onActivityResult`, keeping the value at 1 so behaviour stays the same.

PhotoSourceListener has to follow the rename. Its doc comment should name the new field too. While I'm there I'll give its parameters readable names, `fragment`, `dialog` and `which`. Other references to `index` in the project still need a look. A test should confirm that a RESULT_OK result with `photoRequestCode` goes to `IntentRunnable`, and that any other code still goes to TencentAuthManager.